Across the codebase, parameter null checks and equality comparisons go through an opaque helper, `ch.l`, with one-letter methods, and in some files through a `ch.Intrinsics` with the same methods. Model classes such as `DayItem` should call the standard Kotlin runtime `Intrinsics` helpers directly, so readers can tell what each check does.

In this `DayItem`, the constructor null-checks `date` and `dayType` through `l.f(...)`. `equals` compares `date`, `today` and `statusList` through `l.b(...)` and compares `dayType` with `==`. The names `l`, `f` and `b` say nothing about what they do. From how they are used, `f` is probably a parameter null check that carries the parameter name, and `b` is probably a null-tolerant equality test. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state their intent. I am not inlining `Objects.equals` or hand-written null throws, because the same substitution has to hold across many files, including ones that import `ch.Intrinsics`.

Behaviour must stay identical. `statusList` is still deliberately left without a null check, as the existing comment says. `areEqual` must treat two nulls as equal, and that matters for `today` and `statusList`. Other classes need the same import swap, and any that still reference `ch.l` need a look. A test should pin down that a null `date` or `dayType` throws with that parameter name. It should also check that `equals` holds for items with null `today` or `statusList`, and that `hashCode` stays consistent with it.